WeekRowContent is typed against unclear, opaque names (N0.b_2, o0.k0_2, o0.l0_2.a) instead of the Compose types they mean: a composable lambda, a row scope and the shared row scope instance. It should read and compile as ordinary Compose code, so it is maintainable.

Right now WeekRowContent holds its content as an N0.b_2. It implements Function5 with o0.k0_2 as the first parameter, and inside invoke it substitutes o0.l0_2.a for the scope it receives. From the comment about the shared row scope instance, and from how the value is passed to composer.changed, these are almost certainly Compose's ComposableLambda, RowScope and RowScopeInstance. I'll swap in those real types so the class type-checks against the Compose API and callers can pass a normal RowScope.

ComposableLambda lives in androidx.compose.runtime.internal, and RowScopeInstance is internal to foundation.layout. Referencing them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping them behind public APIs instead would change the invocation shape that the changed/dirty bit logic relies on, so I'll keep that bookkeeping untouched. Callers that construct WeekRowContent probably need a look to confirm they pass a ComposableLambda. A test should check that a week row still composes each day inside the row scope and skips recomposition when the day is unchanged.